The text editor's colour swatches and both text colour adapters use a model named ColorModel. The only things that code uses from it are a colour resource and a selected flag, so the name no longer fits. The model should have a name that says it is a selectable item. The colour list should look and act exactly as it does now: the first swatch starts selected, and a tap moves the selection.

Right now setTextColorList builds eight ColorModel entries from R.color.textColor1 through textColor9, in the order 1, 8, 3, 4, 5, 6, 7, 9, and only the first is marked selected. The onColorSelected lambda takes a ColorModel, finds its index in the list, and sets isSelected so that exactly that entry is true. TextColorAdapter and TextColorAdapterPurple take a List<ColorModel> and a ColorModel callback. On click they cast the view tag to ColorModel. I am renaming the type to SelectableItem. The code only ever uses a resource id plus isSelected, so the new name describes what it really is.

I am doing a plain rename rather than adding a typealias, so that no old name is left behind. Every use has to move together: the lambda type here, both adapter constructors, and the tag casts. A tag cast that is missed would not compile, because the old name would no longer exist. The declaration itself and any other callers probably still need a look. Behaviour must stay the same. A test should check that the first entry starts selected and that after one tap exactly one entry is selected.